Sign-up in the app no longer matches what the backend's registration endpoint expects. Today the register call sends phone-as-login, name, gender, birthday, a security question and answer, and an optional email and bio. The server now wants a username, real name, phone, required email, nickname, a birthday text, and an optional invite code and referrer. Registration needs to send that set so new accounts can be created. The profile-update call should also take its birthday argument as birthday text, matching registration.

The repository's `register` currently takes phone, password, name, gender, birthday, secQuestion, secAnswer and nullable email and bio. It passes them positionally into `RegisterRequest`, turning blank email and bio into null. Because the arguments are positional, their order has to match the request constructor exactly. The new field order is username, password, realName, phone, email, nickname, birthdayText, inviteCode, referrerId. I'm assuming `RegisterRequest` is being reshaped to that order, and I still need to check it. Email becomes non-null and required, so only inviteCode and referrerId keep the blank-to-null handling. Callers such as the registration screen or viewmodel will break and must pass the new fields. Gender and the security Q&A are no longer sent at registration.

For `updateProfile` I'm renaming the parameter `birthday` to `birthdayText` for consistency with registration. `ProfileUpdateRequest` keeps its `birthday` field. That request is built with named arguments, so reordering them is harmless, and gender is still sent. Any caller passing `birthday =` by name has to be updated. A test should check that `register` produces a request with each value in the right field, and that blank inviteCode or referrerId become null.